Several classes still look up device quirks through a standalone `quirks` package, using its `QuirkRegistry` and its own quirk types. Quirk lookups should go through the CameraX camera2 compat quirk package instead. That way these callbacks ask the same registry that the camera stack uses, rather than a separate copy that can drift out of sync.

Right now `MultiTypeCallback`, for kind 24, stores `QuirkRegistry.QUIRKS.get(PrimaryQuirk.class)` into `target`. For kind 25 it fetches `SecondaryQuirk` the same way and casts it. The imports for `PrimaryQuirk`, `SecondaryQuirk` and `QuirkRegistry` all come from the `quirks` package. The fix is to import these types from `androidx.camera.camera2.internal.compat.quirk` and to query `DeviceQuirks.QUIRKS` instead. The switch structure, the cast and the `break`s stay as they are.

I could keep `QuirkRegistry` as a thin forwarding wrapper, but that keeps two names for one registry. I'd rather point every caller straight at `DeviceQuirks`. This has to happen together with the other callers. `ActionHandler` moves from `DeviceQuirk` to `CameraQuirk`, and `CallbackAdapter` uses `DeviceQuirks.shared.find(TargetQuirk.class)`, so I also need to confirm the registry still provides the `shared` accessor. The remaining files that import `quirks.*` still need a look. A lookup can return null when a quirk doesn't apply to the device, and the code passes that straight through as before. A test should check that kinds 24 and 25 yield the same instance `DeviceQuirks.QUIRKS` returns for each class, or null when it is absent.